On the wholesale goods screen, "select all" ticks every item in the current category. When I move to the next step, though, the freight screen leaves those items out. Only goods I tapped one by one come through. Select all should bring every item it ticked onto the freight screen, with the matching count.

Right now allSelect only loops over rightBeans and calls setCheck(true) on each, then refreshes rightAdapter. The next step builds its list from mapGoods, keyed by category, and allSelect never touches mapGoods. So the checkboxes say "selected" while the data behind them does not. The fix is to make allSelect do what a tap does. It should make sure mapGoods has a list for curCategory and add each bean to it.

The edge case is items the user already tapped. They are already in mapGoods, so adding them again would duplicate them on the freight screen and inflate the count. I'll add a bean only when it isn't checked yet, and set it checked after that test. The test should open the screen, load a category, press select all and go to the freight screen. It should then check that the names listed there equal the names that were shown, and that the count reads "已选N样商品" with N equal to how many were shown.